After the game is paused and resumed, the ball leaps a long way on the first frame, as if it had kept moving through the whole pause, and can end up past the paddle and lost. The ball should hold still while paused and carry on smoothly after resume.

The render thread runs its updates only while the flag in SplashActivity is set, and FrameClock.tick() sets scale to the full time since the last tick. After a pause, the first tick on resume therefore measures the whole idle stretch, and every speed multiplied by scale moves that far in one frame. There is a second problem: when the flag is off, the render loop skips its sleep(10L), so it spins. I will move the sleep outside the if, as the logic thread does, and rename the flag to activityResumed so its name says what it tracks. That means removing updatesEnabled from SplashActivity, and any other readers of it still need a look.

I could reset lastTick on pause, so the first tick after resume gives 0. A cap on scale is simpler, though, and it also covers a stall that happens without any pause. So a frame will count for at most 0.05 s.

The test should pin this down. While paused, with the paddle moved away, the ball must stay at its placed y. After resume, the largest change in y between frames must be above zero but below 200. The game must not be over, and the shot count must stay at 11.